The connection-state and message-collection code imports `SendbirdLog` under the alias `Logger`. Call sites therefore don't match the real class name, which makes grepping and reading harder. Logging calls should use the actual `SendbirdLog` name everywhere, with logging behaviour unchanged.

In `LoggedInState`, `sendbird.log.SendbirdLog` is imported as `Logger`, and `disconnect` calls `Logger.logVerbose` with the state name, logout reason and handler. The same aliasing appears in `InternalDisconnectedState`, `IdleState`, `ConnectingState`, `InitializedState` and `BaseMessageCollection`. A search for `SendbirdLog` usages misses every one of these calls. Anyone reading the code also has to know that `Logger` is just a renamed import. The fix is purely cosmetic: drop the alias and call `SendbirdLog` directly.

I could keep the alias in some files, but then the codebase would have two names for one logger. So I'm removing it in every file that uses it, including the `logWithLogTag`, `debug` and `warning` calls, and not just `logVerbose`. Message text, arguments and method names stay exactly as they are. The `changeState(ClosedByServerState(...))` and `postAction` ordering in `disconnect` must not be touched either.

No new test is needed. Compilation is the check, and probably any remaining references to `Logger` elsewhere in the project, which I still need to look for.